In TitleActionTask, the lambda that handles title-screen actions uses local variable names that say nothing about what they hold. The downloads intent is called putExtra, after the method later called on it. The stored account cookie is called string. Anyone reading the save-toggle or downloads branches has to trace each value back to learn its meaning. The wanted outcome is names that describe their contents, with behaviour unchanged.

In case 7 the branch builds an Intent for DownloadsActivity and, when item is set, starts it with the "download_item" extra. The local that holds this Intent is named putExtra, so the line that starts the activity reads as putExtra.putExtra(...), which is confusing. The default branch reads "account_cookie_v2" from prefs into a local named string. That value is then checked for null alongside saved and saveInProgress and passed into ActivityTask(4, ...). The name hides that this is the credential gating the save toggle. I'll rename them to intent and cookie. The same naming cleanup is happening in neighbouring classes, such as child in SwipeDismissLayout and kind, timeout and result in the update classes, so this keeps the style consistent.

While here I'll drop the (String) null cast on getString. The String overload is the only candidate for that call, so the cast adds nothing, though I should make sure it still compiles without ambiguity. I won't touch the control flow. The ordering where titleActivity.saved is set before buildContent and before the executor call matters for repeat taps, and the existing comments explain it.

This is a pure rename, so there is no new behaviour to test. A test should still pin down the existing behaviour. The downloads action starts DownloadsActivity with the item under "download_item". The save action dispatches a task only when a cookie exists and neither saved nor saveInProgress is true. A second tap does nothing. Both branches should behave exactly as before.